Other parts of the app need to read the SOS screen's state flags and drive its call button through plain method calls. Those flags are whether SOS is active in the service, whether a trip is available in 1C, whether the contract wizard is showing, and whether the button is pressed. Today the view model offers these only as Compose state properties with private setters, so that kind of caller cannot use them. The view model should offer no-argument accessors for these flags. It should also offer a "press" action and a "call clicked" action that sets the button back to not pressed with a full counter. The photo upload path must keep working with the shared Uri and byte-array helpers.

Right now `isActiveInSPASSserv`, `isActiveIn1c`, `isWizardDogovor` and `isBttPress` are `mutableStateOf` delegates with private setters. The only way to change the button state from outside is `isBttPress(newval)`, and `bttPressCnt(newval)` sets the counter, which starts at 3. I want `isActiveInSPASSserv()`, `isActiveIn1c()`, `isWizardDogovor()` and `isBttPress()` as no-argument functions. I also want `pressButton()`, which sets the pressed flag, and `CallClick()`, which clears it and puts `bttPressCnt` back to 3 in a single call.

The catch is the JVM. The getter of a Boolean property named `isX` already compiles to a method `isX()`, so a function with the same name and no parameters clashes with it. I could rename the properties, but the Compose code that reads them as properties would then need changes across the UI. Instead I'll give each getter its own JVM name with a `State` suffix, for example `isActiveInSPASSservState`. Kotlin callers still read the property unchanged, and the function name is free. For `isBttPress` there are now three overloads: the getter, the one-argument setter and the new no-argument reader. Only the getter and the no-argument reader share a signature, so renaming the getter is enough. `isWaiteActivateSOS` and the other flags keep their plain properties, since nothing asks for call-style access to them.

The photo upload uses the size helper and the Base64 helper as top-level calls. It probably needs to call them as extensions now, `imgUri!!.length(context)` and `imageBytes.toBase64()`, so that it builds against the shared helpers. The 10000000 limit and the rest of the flow stay the same. The `this.` before `updateSosKeyTarifClickJSON` can go; it changes nothing. In the socket launcher, the coordinate and accuracy converters are called as plain functions, and `sendSos` takes a type byte that defaults to 0x05. That doesn't affect this class.

A test should check that each accessor returns the current state value. It should check that `pressButton()` makes `isBttPress()` true, and that after `bttPressCnt` has been changed, `CallClick()` leaves the flag false and the counter at 3. It should also check that an image under the size limit is still encoded and handed to `uploadSosPhoto`.